The ProtoMessage calls in the recent-places list use method names that no longer match the message API the rest of the app is moving to. That API should have one readable, consistent set of names for reading, building and writing messages. The recent list must still save and reload exactly as before.

Right now load reads an int byte count and then fills a ProtoMessage with readBody over that many bytes. It reads repeated field 1, where each entry carries field 2 from Waypoint.encode and field 3 from toMessage. Save builds each entry with addMessage(1), stores it back with setMessageAt(1, entry), and ends with writeBody. Other callers such as Route, RestrictionManager and ParameterRequest are switching to the same names: readFrom, getMessage, getMessageAt, getCount and addMessage(field, child). So this class has to follow. Otherwise it is the odd one out, and probably won't compile once the old names are gone.

The rename changes how entries are built. I create each entry standalone with createMessage(1) and append it once with addMessage(1, entry), so it never lands in field 1 twice. The risky part is the length prefix. Load still calls readInt before readFrom, so the write call must emit the size ahead of the body. I take writeWithSizeTo for that, but I'll confirm it writes an int size in the form readInt expects. A round-trip test should save several waypoints and also an empty list, then reload them. It should check the count, the order, and that fields 2 and 3 still decode.